The remote model service backend cannot take part in the shared Studio Bot model interfaces. Its conversation post-processing still builds chunks with the old shapes. MimeType comes from the bot parse package. Code chunks take a `code` argument, and text chunks carry `isOfficial`. Citations are a bare list of URL strings. The shared studiobot API has its own MimeType, a `text`/`verified` naming, and typed web citations. Until the post-processor speaks that API, the service's chat and completion models cannot be exposed to code that programs against the shared model contracts.

ConversationPostProcessor turns each DoConversationResponse into an SmlConversation chunk. A verified response becomes a TextChunk flagged `isOfficial = true`, unless its action is SKIP. A code chunk's code has Windows line endings normalised and becomes a CodeChunk built with `code =`. Citation URLs collected along the way end up in a CitationsChunk built as (metadata, urls). Probably because SmlConversation's chunk types are being aligned with the studiobot API, those constructor shapes no longer fit. The new AidaModel collects these chunks, regroups them into whole paragraphs and code blocks, and converts each group to Content, so the chunk fields need to line up with that model.

The fix is mostly mechanical. I import MimeType and Citation from com.android.tools.idea.studiobot and drop the bot.parse MimeType. The text chunk passes `verified = true`, and the code chunk passes `text = updatedCode`. The citations chunk wraps each URL as Citation.Web, takes the citation list first and the metadata second. One could keep raw strings and convert later in AidaModel, but the chunk type itself now expects typed citations, so converting here keeps one representation. The existing guard stays in place: a non-empty URL list with no trace id still throws IllegalStateException through check, and an empty list still returns null.

The SKIP action still yields no chunk, and REPLACE still hides generated text that follows. Other callers of SmlConversation chunks and of the old MimeType need a look. Tests should pin down three things. Citation URLs come out as Citation.Web in their original order. Code text keeps its "\r\n" to "\n" normalisation. A verified response produces a chunk with `verified` set.